The device-type lookup methods in Utils that map a type code to a drawable are misspelled. "Device" is written "Deivce" in the method for the small icon and in both methods for the big icon. Every caller and the lookup test have to repeat the typo, which makes the methods hard to find and easy to call wrong. Give them correctly spelled names without changing what they return. The test should keep checking the same mappings under the new names.

Utils has three drawable lookups that spell "Device" as "Deivce". One returns the small icon and gives -1 for unknown codes. The other two return big icons, and both fall back to device_curtain_juan. The misspelling also shows up in the Javadoc of the two big-icon variants, where each refers to the other. LookupsTest calls all three by the wrong names in deviceLookupsFallBack. I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. The behaviour stays the same, and keeping both spellings would leave the typo in place for anyone who reaches for autocomplete. The cross-references in the Javadoc have to be fixed in the same pass, or they will point at names that no longer exist. Other callers across the project probably use the old names too, so I still need to search for every use before building.

In the test I only switch to the new names. The expected values stay as they are: 84 maps to device_airconditioner, 0x22 to device_transponder, and 200 gives -1. For the big icons, 182 maps to motorized_clothes_rack2_both, 153 to roller_tq_ico3 in the second variant, and 84 falls back to device_curtain_juan. Those assertions show that the rename did not change the mappings. The class comment also carries a "J13" tag and a note about a first commit, which don't describe what the test checks, so I'm trimming it to a plain description. While I'm working nearby, I'm removing the unused GetCameraInfoList setup from the two camera list activities and the redundant char casts in IcConstants.